The workspace manager's API uses long, redundant names: setActiveWorkspaceName, setActiveWorkspaceLocation, saveWorkspaces. The chooser's field names are also unclear. Callers such as the workspace start listener should use shorter, consistent names. That makes the launcher and chooser code easier to read, with behaviour unchanged.

Right now the start listener copies the file to the target. It then records the chosen workspace's name and location as the active ones on MainLauncher.workspaceManager, persists the list with saveWorkspaces, and disposes the dialog. The comment gives the order: name and location are saved before the chooser closes, and the main application then launches with an empty argument list. The manager's methods are being renamed to setCurrentName, setCurrentLocation and save. In this listener I only switch to the new names. The sequence stays the same: set name, set location, save, dispose. Otherwise the launch would read stale state.

This is a rename, so nothing else changes here. The edit, delete and add listeners call the same manager methods and need the same update. That covers getActiveWorkspaceName becoming getCurrentName. Those listeners also reach the chooser's selected and strings fields, which become workspace and bundle. The manager class must still expose getCurrentName, and other callers still need a look. A test should pin down that after a start, the stored current name and location match the selected workspace and are persisted.